Tapping "Menu item other" in the village sometimes shows a main menu without the invite friend item. The menu is opened twice, and an empty copy can end up on top. One tap should open a single menu built with the current realm and invite flags. The test should stop working around the duplicate.

Today the village's "other" menu handler builds a ScreenRequest for MainMenuFragment carrying show_change_realm and show_invite_friends. Before sending it through onResult, it fires onCallbackEvent with MainMenuFragment's canonical name and null data. The comment there says this closes any open menu first. In practice the test comment describes two menus opening: an empty one through onCallbackEvent and then the flagged one through onResult. When the village's leave animation runs, the empty one can end up on top. So the onCallbackEvent call adds an extra menu instead of only clearing an old one. I remove that call so only the request with the flags opens the menu. Whether an already-open menu still gets replaced probably needs a look in the controller.

With one instance, the test no longer needs to check shows("Title invite friend") and call back() when it is missing. It should wait for MainMenuFragment and the invite item together in a single until, then tap it. That pins down that the first menu on screen already carries the flags.